The import result dialog leans on fragment and activity calls with unclear single-letter names such as `i(...)` and `e()`. It also uses helper names that no longer line up with the rest of the import UI: the failure message lookup, the letterbox scale and the scaled text size. The dialog should use the standard `DialogFragment` calls and the current helper names, consistent with the sibling import dialogs being cleaned up alongside it. That keeps it readable and keeps it compiling.

Right now `newInstance` marks the fragment cancelable through `i(true)`, and `onCreateDialog` gets its context through `e()`. It builds the message with `RbmImportActivity.getResultMessage(e(), importResult.index)` and sizes the text with `setBaseTextSize(32.0f, letterBox.getScale(...))`. The sibling dialogs, `ImportErrorDialog`, `BeatPickerDialog` and the error list adapter, are moving to `setArguments`, `setCancelable`, `getArguments`, `getActivity`, `getResources` and `getScaleRatio`. This dialog has to follow or it will drift from them. Since `getScale` is becoming `getScaleRatio` on the letterbox config, it probably won't compile as it is.

I'm mapping `i(true)` to `setCancelable(true)` and `e()` to `getActivity()`, matching the other dialogs. The message helper becomes `getImportFailureText` and the sizing call becomes `setTextSizeScaled`. I still need to confirm that `RbmImportActivity` and `AutoResizeTextView` actually expose those names with the same arguments. The behaviour should not change: the base size stays 32 and scales by the current orientation, and the message still depends on `index`, which stays -1 unless DBAddContent reported one. A test should check that the dialog is cancelable, shows the failure text for an index of -1 as well as a reported one, and applies a scaled text size in both orientations.